In JobsTest, the check that both sides see the same screen after the side is flipped fails with only a bare "expected true" message. When it breaks, nobody can tell which pixels differ. The failure should show the arrays' actual differences.

Right now the test captures the screen with Phone.screen() while match.side equals match.currentSide. It then switches match.side to the other side and wraps Arrays.equals(own, Phone.screen()) in assertTrue. The comparison itself is correct, but a failure only says the condition was false. It gives no index and no differing values, so debugging a rendering mismatch means rerunning the test by hand.

I plan to swap that for assertArrayEquals on the two int arrays. It compares the same way, element by element, but on failure it reports the first differing index and both values. After that, java.util.Arrays is probably no longer used in the file, so I'll drop the import. I still need to confirm that assertArrayEquals is statically imported from org.junit.Assert alongside the other assertions. The test's outcome on matching screens doesn't change. Only the failure output gets better.